On a tablet, opening Checkout shows only the product grid. The cart pane is missing until something is tapped. Even then, the cart is placed through the activity's fragment manager into a list container that belongs to the checkout screen, and a second tap can stack a second cart on top of the first. The tablet checkout should show the grid and its cart side by side from the start, each taking half the width. Phones should keep the grid alone.

Today CheckoutFragment builds two frames. The grid frame is weighted to 1. The listContainer frame is WRAP_CONTENT, so it has no width until something fills it. Only PosFragment goes into frameContainer. The cart appears only when PosFragment's openCartActivity runs. That method uses requireActivity().supportFragmentManager with add. But listContainer lives inside CheckoutFragment's view, so the transaction belongs in the parent (checkout) fragment manager. And add on every open stacks carts.

My plan is to give listContainer zero width with weight 1f on tablets and 0f otherwise, so phones keep the grid full width. On a fresh start, in the same transaction as PosFragment, I put a CartFragment into listContainer when AllFunction.isTablet. The grid's taps reach that cart through PosFragment's cartListener, which is probably wired up there; I still need to check that. In PosFragment, I switch openCartActivity to parentFragmentManager and replace, so reopening swaps the cart instead of stacking another one. TabletActivity should hide containerTwo while showing CheckoutFragment, because the checkout now fills both panes itself.

The savedInstanceState guard stays in place, so a recreated checkout keeps its restored fragments. A test should run on a tablet configuration and open Checkout. It should find a CartFragment in listContainer right away, tap a product and see it in that cart, and confirm only one cart exists. The seed also needs an empty cart and a cleared discount between tests.